The splash-ad setup in LauncherActivity builds a DisplayMetrics and fills it from the real display metrics, but nothing ever reads it. Screen size already comes from AdSizeUtil. The dead code and its now-unused import should go, so the method reads clearly without changing behaviour.

In LauncherActivity, once AdSdkManager.isReady() passes, the method creates a DisplayMetrics and calls getWindowManager().getDefaultDisplay().getRealMetrics(dm). The very next lines take width, height and the express width from AdSizeUtil.getScreenWidth, getScreenHeight and getExpressWidth, and I see nothing in that method that reads dm afterwards. The object is leftover. It costs a display query and suggests the real metrics matter when they don't. I am not switching the sizing over to dm either: the AdSizeUtil helpers are what the ad sizing already uses, and swapping the source could change the ad dimensions.

Dropping the two lines leaves android.util.DisplayMetrics unused, so that import goes as well. Before I remove it I still need to check the rest of the class for any other DisplayMetrics reference. The early return when the SDK isn't ready and all the AdSizeUtil calls stay exactly as they are, so no test result should move. A compile check and a quick launch to confirm the splash ad still sizes the same are enough.